The Screen2 form class is hard to read because of leftover indirection. Symbols and primitives are copied into one-off local aliases, a temporary ModuleMethod is built before lambda$Fn1 is set, a helper variable in Screen2$Initialize always holds the same symbol, and lookupInFormEnvironment hides a plain null check inside bit arithmetic. lookupHandler also has meaningless parameter names. I want this tidied so each piece reads directly, with no change in runtime behaviour: the same literals, environments, event dispatch results and handler lookups. Future edits to this screen should be easy to review.

Throughout the class, values are copied into locals and the locals are never changed. In the static literal setup, anySymbol is only Lit144 under another name. In the two Button click handlers, equalPrimitive is only runtime.yail$Mnequal$Qu. In lambda1symbolAppend$V, apply is only Scheme.apply. In the constructor, a local moduleMethod is built, given its source-location property, and only then assigned to lambda$Fn1. None of these locals is reassigned or needed for ordering, so I can use the field or static directly. The arguments and the order of evaluation stay the same.

lookupInFormEnvironment is the part most likely to hide a mistake, so I check the arithmetic. hasEnvironment is ((form$Mnenvironment == null ? 1 : 0) + 1) & 1. That gives 0 when the environment is null and 1 otherwise. The condition then returns the default when there is no environment, or when isBound is false. That is exactly form$Mnenvironment == null || !form$Mnenvironment.isBound(variable). The short-circuit keeps the property the comment relies on: isBound is never called before run() creates the environment. A lookup made too early still returns the default instead of throwing.

In Screen2$Initialize, propertySymbol is declared with no initial value. Java requires it to be assigned on every path that reaches the final setAndCoerceProperty$Ex call. The only assignments are the two that set it to Lit4, so I can drop the variable and pass Lit4 in the shared call. componentSymbol and visible really do differ by branch (Lit3/TRUE against Lit8/FALSE), so those stay. In dispatchEvent, result starts as Boolean.FALSE, is only ever set to Boolean.TRUE, and is unboxed on return. A primitive boolean keeps the same values with less noise. The StopBlocksExecution and PermissionException paths still leave it false. lookupHandler copies its arguments through str, str2 and str3 only to turn each non-null argument into a string. I'll fold that into inline conditionals and name the parameters componentName and eventName. A null part must still pass through as null and not become the text "null", because the doc comment promises that.

One spot needs care. The global variable environment name was guarded by globalVarsName == null ? null : toString(). I'll call toString() directly on the result of mstrings.stringAppend. That is fine only if stringAppend never returns null for a non-null symbol string and a literal suffix. It probably never does, since it builds a new string. Even so, I'll check its contract before dropping the guard, because a null here would now throw instead of passing null to Environment.make.

Nothing outside this file calls these locals. The public signatures keep their types: lookupHandler still takes two Objects, and dispatchEvent still returns boolean. Renaming parameters does not affect callers, so no other file has to change. I'll leave the comments that explain behaviour and remove only those that described the old bit arithmetic.

To pin this down, a test should cover the following. lookupInFormEnvironment returns the default when the environment is null and when the symbol is unbound, and returns the bound value otherwise. lookupHandler with a null component or event name produces the same full event name as before. dispatchEvent returns true after a handler runs and false when StopBlocksExecution is raised. Screen2$Initialize with an empty start value makes Vertical_Arrangement1 visible, and with start value 3 it hides the arrangement that Lit8 names, as before.